This fragment fails to compile. Its imports still point to an old top-level buildScreenView in the fragment package and to LocalSpColors under app.ui.theme. Other screens have moved to the current locations. This file needs to match them so the module builds again.

The file imports `sg.com.brilalor.spservices.fragment.buildScreenView` as a top-level function. Screen-view tracking now goes through the `TrackScreenViewHelper` object, which exposes `buildScreenView(screenName, category)` as a `@JvmStatic` member. The top-level import no longer resolves. Importing the member directly as `TrackScreenViewHelper.buildScreenView` leaves every call site in this fragment's `screenViewTrackData` untouched, and that is less churn than qualifying each call. The theme composition local `LocalSpColors` likewise now comes from `ui.theme`, not `app.ui.theme`. That is the same move the other Compose screens are making.

The helper takes exactly two positional Strings, screen name then category. Any call here that still passes the old named arguments (such as `view_label` or `contentGroup1`) needs a look. Unlike some sibling fragments, this file probably needs nothing beyond the two import lines. The test is simply that the module compiles and the screen still emits the same tracked screen name and category as before.